The watermark config update action no longer lines up with the watermark model it works on. It still reads each field's kind through an old member name and still calls the old name of the copy helpers on both the field and the config types. As a result this part of the project no longer builds against the current model classes. It should use the names those classes expose today, and keep its behaviour exactly as it is. That behaviour is detecting latitude, longitude and coordinate fields, rewriting the affected fields, and passing the updated config on to the target.

This action is a Function0 that works on the config's field list. It runs three scans over the fields, checking whether any field is of kind FieldKind.LATITUDE, FieldKind.LONGITUDE or FieldKind.COORDINATE, and sets hasLatitude, hasLongitude and hasCoordinate. It then maps each field by the ordinal of its kind. A field at ordinal 5 gets `value` as its fifth copy argument. Fields at ordinals 6 or 7 get `z`, which the comment ties to a negation. Every other field is added unchanged. Finally the config is copied with only the new list replaced, using the masks -9 and 65535, and handed to `$target`.

The cause is naming drift. The scans read the discriminator as `.kind`, while the WatermarkField model now calls it `type`. Both WatermarkField and WatermarkConfig are reached through `copy$default`, but the helper to call is `copy`. The neighbouring code moves the same way: FieldRow becomes WatermarkField, FieldType becomes FieldKind, and the config copy in the template code also switches to `copy`. I could add compatibility aliases on the model, but that would leave two names for the same thing. So I am updating the call sites to use `type` and `copy` directly.

The risky part is the copy calls. They take long positional argument lists with trailing bitmasks. The masks (111 for the field copies; -9 and 65535 for the config copy) and the argument order have to stay exactly as they are. Only the method name changes. The new list stays in the fourth position, which matches the -9 mask that keeps every other config property. I am also keeping the ordinal checks as they are: 5 takes `value`, 6 or 7 take `z`, and everything else is copied unchanged. The other files in this rename need the same treatment. I should still check whether any remaining caller reads `.kind` or calls `copy$default`.

A test should build a config whose fields include latitude, longitude and coordinate entries, run the action, and check three things. First, the fields at the affected kinds carry the expected values. Second, all other fields and all other config properties match the input. Third, the target is invoked with that config. A case with none of those field kinds is also worth covering.